The Arabic text setting screen uses misleading names for its preview. The method that redraws the sample text in the chosen font is called `showPopupMenu`, though it shows no popup. The field holding the preview label is called `descriptionView`, though it is bound to `arabic_text_preview`. These names make the screen hard to follow and invite mistakes when someone changes the font preview. Rename them so they describe what the code does, with no change in behavior.

Right now `onCreate` looks up `R.id.arabic_text_preview` into a field named `descriptionView`, then calls `showPopupMenu()`, and the font-change path calls `showPopupMenu()` again after reloading the typeface. That method only fetches `FontManager.getTypeface()`, applies it to the label, and sets the processed sample string. Its own Javadoc and the inline comment ("Draws the preview in the current font") already describe it as a preview update. So the names are the only problem, and they contradict both the layout id and the comments. I'll rename the method to `showPreview` and the field to `previewView`, matching the `arabic_text_preview` id.

This is a pure rename inside one class. The method is private and the field is private, so nothing outside should reference them. Still, I'll check the project for any reflective or string-based use of either name before settling. The call order, the typeface lookup, the sample text and the `processText(..., true)` flag all stay as they are, so the behavior cannot change. There is no new logic to test. What matters is that the screen still compiles and that after choosing a font the preview text shows in the new typeface, as it did before.